The callbacks in ContributionViewModel that load author info, performance, incentive info, notice menus and the author course list no longer compile. The shared ApiRequests helpers now invoke their success callback with three arguments instead of two. These call sites need updating so the contribution page builds and keeps loading its data as before.

Right now every request in this block passes a two-parameter lambda to ApiRequests.getJson or ApiRequests.postWithParams. It uses the parsed response and ignores the second argument with an underscore. The callback type in ApiRequests has probably gained a third parameter, maybe raw response or request metadata. A two-parameter lambda no longer matches, so these five call sites fail to compile. None of them needs the new value, so the fix is to add a third underscore to each lambda. The bodies that set authorInfoLive, performance and incentiveInfo, call updateUnreadNotice, and set footprintList stay exactly as they are.

I could add a two-argument overload to ApiRequests so callers stay untouched. That would duplicate the API and hide the new parameter from callers who may later want it, so updating the call sites directly is cleaner. I still need to check other callers of these helpers elsewhere in the project for the same mismatch. Behaviour does not change, so the main check is that the file compiles and each LiveData still gets the parsed response, including a null response passed through unchanged.